Screen bindings such as the search fragment type their `loadingView` field with `zzch`, a class from the billing client's `com.android.billingclient.api` package. A layout binding has no business depending on billing code, and the name says nothing about what the field holds. The loading view in these bindings should use a clear, project-owned binding type, with no billing import in UI binding code.

Right now `FragmentSearchBinding` imports `com.android.billingclient.api.zzch` and uses it for the `loadingView` field and the matching constructor parameter. What `zzch` is meant to be is unclear from its name. It is plainly being used as a tiny binding for an included loading layout. `FragmentRailsBinding` builds one with `new zzch(0, loadingView, loadingView)`. The same pattern shows up in the teams, TV guide, login, program list, country selection and plan selection bindings, and probably in others.

I will introduce `app.binding.MergedViewBinding` and swap it in for the field, the constructor parameter and the import. I keep the `(int, View, View)` constructor shape so existing call sites like the one in `FragmentRailsBinding` only change the type name. I could leave the billing type in place and just add a comment, but that keeps UI bindings tied to a billing package, which is the actual problem. Every binding that references the old type has to move together, or the code will not compile. The `bind`/`inflate` code in this file probably creates the loading binding the same way `FragmentRailsBinding` does, so it needs a look. A test should check that binding the search layout produces a non-null `loadingView` whose root is the included loading view, and that no binding class still imports the billing package.